The comment above the shared promo request in the Promo fragment has a line that runs past the width the other comments keep. Rewrap it so it matches the surrounding comment style. The wording should stay the same, and behaviour must not change.

In the Promo fragment, the PROMO_GET request goes out with a fresh RequestModel that carries the stored auth token. The comment above it explains that PROMO_GET and PROMO_POST both report to mPromoResponse. That callback tells the two apart only by whether a non-empty list comes back. The comment is correct, but its first line is long and breaks the line width the rest of the code keeps. I am moving the words "only by" onto the second line so both lines fit. I leave the wording alone because the meaning is right as written.

Alongside this, the related comments in the API service are being reworded to use constant names like PROMO_GET and PROMO_POST instead of bare numbers. The navigation drawer comment is being rewrapped in the same way. Since only a comment changes, there is nothing for a test to check. A build that still compiles is enough.